On the doctor's "me" tab, tapping the 红包 (red packets) row does nothing. Doctors have no way to reach their red packets from there. Tapping it should open the medical gold screen, which lists the doctor's unused, used and expired red packets.

Right now MypageFragment registers itself as the click listener for rows on the page: 收藏, 学术课题, 积分, my orders, the operations guide, the doctor team and others. The 红包 row, spdoctor_mypage_hongbaorl, is never registered, so taps on it are simply dropped. I could attach an anonymous listener just to that row. Instead I will register it with setOnClickListener(this) next to the others, so every row on the page keeps going through the fragment's single onClick. I still need to check that onClick has a branch for this id that starts MyMedicalGoldActivity, and add one if it does not. I also need to confirm the inflated layout actually contains the id, because a null findViewById would crash the page as soon as it is created.

The test should start from the real entry point rather than launching the activity directly. In MyMedicalGoldActivityTest, it should sign in, tap the row on the me tab and follow the intent that starts. It should then wait until all three status pages have their adapters and check that the first unused entry reads 医疗金红包.